When a student orders a product from its detail page, the confirm-order dialog shows only the server's order tip, and then the order is created. Students who hold vouchers (red packets) have no way to apply one to the order, so their vouchers go unused at the point they matter most. The confirm step should let the student pick one of their vouchers that fits this product, show the chosen amount in the dialog, and send it with the order so the server can mark that voucher used. Ordering without a voucher should work exactly as before.

Right now confirmOrder builds a bare WebView that loads the GET_ORDER_CONFIRM_TIP page with the productId, sets it as the AlertDialog's view, and the positive button leads to order creation, which posts only productId to CREATE_ORDER. Nothing in that flow knows about vouchers, and the activity doesn't keep the product's type or vender from the detail response, which is what a voucher picker would need to filter the student's vouchers down to the ones valid for this product.

So I first need the detail bean to carry type and venderId; the bean gets getType and getVenderId, and when the detail loads I store them in mProductType and mVenderId next to isInterest. For picking, there's already ActivityProductLuckyMoney, and I think launching it with type 1 plus productType and venderId, via startActivityForResult, puts it in selection mode. Whether it accepts exactly those extra names and returns "redpacketId" and "money" through setResult with RESULT_OK still needs checking against that activity, because I'm reading those two keys back in onActivityResult.

The dialog now needs more than a WebView, so rather than assembling views in code I'll inflate a small layout, dialog_confirm_order, holding the tip WebView (web_order_tip) and a clickable txt_redpacket row. The alternative would be a separate voucher step before or after the dialog, but keeping it inside the confirm dialog means the student sees the tip and the chosen voucher together before pressing confirm. The AlertDialog stays open across startActivityForResult, so when the result comes back I can update txt_redpacket directly to "代金券：¥" plus the money; that's why I keep a field reference to the TextView.

Edge cases: each call to confirmOrder resets mRedpacketId to null, so a voucher picked for an earlier, cancelled dialog doesn't silently ride along on the next order. If the picker is backed out of, resultCode isn't RESULT_OK and nothing changes. When no voucher is chosen I must not send a redpacketId parameter at all, so the order looks exactly as it did before; only when mRedpacketId is non-null does the order request carry it. The result handler assumes data is non-null whenever RESULT_OK comes back, which holds only if the picker always sets a result intent, so that too needs confirming.

Tests should pin both paths. The existing ordering test should also assert that the stored order has no redpacketId. A new test should open the detail, start ordering, click txt_redpacket, drive the picker activity from the captured intent, choose the single listed voucher, feed the result back, and check the label reads the voucher amount. After confirming, the stored order should carry that voucher's id, and the student's unused-voucher list should shrink to the remaining one, showing that the server consumed it.